In the payouts table, the selected payout's blinking highlight and its shadow don't follow the blink state. When the user clicks during payout phase 1 and the blink timer stops, the selection can stay hidden. The selected payout should blink visibly and stay lit once blinking stops.

Right now, the "selectedPayoutTimer" tick handler only flips the blinkOn field. Nothing else in that handler touches selectionHighlight or shadowImage, so as far as I can tell the visuals don't track the flag. When a CLICK in payoutPhase 1 stops selectionTimer, blinkOn stays at whatever value it last had, which can be off. A tick that arrives after stop() keeps flipping it too. The selection can end up dark at exactly the point the payout button shows up.

I'll make each tick set selectionHighlight visibility straight from blinkOn. The shadow should show only when blinkOn is true and selectedIndex isn't 0, which I take to mean the first row has no shadow. If a tick arrives while selectionTimer.isRunning() is false, I'll force blinkOn to true instead of toggling it. The click path will set the same lit state itself at the moment it stops the timer, so correctness doesn't depend on a late tick. A test should check that after the phase-1 click both the highlight and the (non-zero index) shadow are visible, and that they stay visible after any later tick. It should also check that index 0 never shows the shadow.